When the home video courses screen gets fresh data for tabs it already shows, such as after a refresh, each tab keeps showing its old videos. The new list never appears until the screen is rebuilt. After new data arrives, every tab should show its new videos and modules, even when the tab names are the same as before.

The adapter keeps a fragments map keyed by tab name. In getItem, if a VideoListFragment already exists for that name, it returns the cached one, and that fragment keeps the videos and modules it was built with. setData only swaps the tabNames, modules and videoMap references and calls notifyDataSetChanged. That is not enough for two reasons. The map still hands back the stale fragments. Also, FragmentPagerAdapter finds existing pages in the FragmentManager by getItemId, which defaults to the position, and by default getItemPosition reports pages as unchanged. So the pager probably never even calls getItem for tabs it already holds. Clearing the map alone would do nothing.

I will make setData clear fragments and bump a version counter. getItemId will put the version in the high 32 bits and the position in the low bits, so each data load gets ids the pager has not seen before and it builds new pages. getItemPosition will return POSITION_NONE so existing pages are dropped on notifyDataSetChanged. I could instead push the new data into the existing fragments, but they hold their data from construction, and rebuilding is simpler. setData still has to run before getItem. A test should open the video list, call setData with the same tab names but a different video, let the screen settle, and check that the new title shows and the old one does not.